When a picked photo fails to upload on the photo import screen, nothing marks it as failed. It stays "uploading" with no object name, and no error reaches the user. The failure should be reported, the entry should stop showing as uploading, and recognition should still run on the photos that did upload.

StatsViewModelHelper already starts recognition through startLoading, which launches the import job on the use case's scope. It keeps the import manager in `viewModel` and has an `events` flow. The screen and the upload result handler (EventCollector case 5) need a way in: a public load for the start and retry buttons, the form for reading the picked photos, the errors flow, and a hook for a failed upload. On failure I look up the matching entry in the current ItemList by localUri. I replace it through ListEntry.copy$default so that it is no longer uploading and still has no object name, and write the new list back. If the state isn't an ItemList I do nothing. Dropping the entry outright would hide it from the user, so keeping it in the list is better. startLoading then probably skips it because it has no object name.

FetchUseCase needs to expose the import state as a MutableStateFlow for the handler. A test should pin down two things. With one good and one empty upload, only the first gets an object name, neither is uploading, and exactly one "上传图片失败" error is emitted. After that, load() recognises a recipe from one image.